The test helper that certifies a driver sends the identity to the server with registration type 6. It does not record the driver role locally the way the app's ID card screen does. Screens that check the stored role then treat the certified driver as having no identity, so flows built on this helper go wrong.

Today the helper in Flows logs the user in and posts authIdentity with idCard and registrationType "6". It then has FreightServer review the identity as passed. The app's own session store, MmkvUtils, is never told the role, so getRole probably stays at its default for a new user. The LoginTest expectation is "0". The app appears to gate things on that stored role rather than on the server's review alone. Examples are the identity prompt when grabbing goods and the phone number change. A "certified" driver made by this helper would still look uncertified to those screens.

I set the role to "6" through MmkvUtils.getInstance().setRole right after the authIdentity post. That mirrors what the ID card screen stores when the user submits. Faking only the server side is not enough. The Drivers.authed helper needs the same treatment and should send registrationType too. Tests should pin down both sides. A fresh login has role "0" and is refused with the identity dialog. After certification, the same user gets through.